Several fragments use local names that don't say what the variable holds. In VipFragment, the login check returns a flag called `z`, and the grid click handler keeps its cast Activity in a misspelled `acticy`. The same pattern shows up in UserFragment and BuickFragment, and the car interior and exterior image fragments use muddled list names and generic `arg` parameters. I'd like these renamed to readable, correctly spelled names so the click handlers and login checks are easier to follow. Behaviour should not change at all.

In VipFragment, checkUserIsLogin starts a boolean `z` at false. If JocApplication reports no current user, it shows a toast and starts LoginActicity. Otherwise it sets `z` to true, and it returns `z`. The item-click handler only runs the switch when that check passes. It casts mContext to an Activity stored as `acticy`, and each position from 0 to 6 starts a fixed activity, with 6 going to DealerActivity2. Nothing here is broken. The names just hide intent, and `acticy` reads like a typo everywhere it appears.

I'll rename `z` to `isLogin` and `acticy` to `activity` and keep every branch, toast text and target class exactly as they are. UserFragment has an identical checkUserIsLogin and the same `acticy` local, and BuickFragment uses `acticy` too, so I'll rename them in the same pass to keep the fragments consistent. CarNeiShiFragment and CarWaiShiFragment get their file-list fields renamed to `neiShiFileList` and `waiShiFileList`, and onItemClick gets the conventional `parent`, `view` and `id` names. I considered also fixing class names such as LoginActicity and UserInfoActicity, but those are types that other code refers to, so renaming them is a wider change than a local cleanup. I'll leave them alone.

All of these are locals, private fields or parameters, so nothing outside each file can depend on them. I still need to check that no other method in these files uses the old names and that no new name shadows an existing field. For testing, the existing behaviour is what matters. A logged-out user should still be sent to login without opening any page, and each grid position should still open the same activity as before.